The runnable class d0_2 does not compile because its constructor's connection parameter is typed as ServiceCallbacks, a name that does not resolve here. The browser service code should build again while keeping the constructor's behaviour and its error message as they are now.

Right now the d0_2 constructor takes an m0_2, a ServiceCallbacks connection, a parentId, uid, pid and extras. It logs a "Shaking error" and throws a RuntimeException straight away, storing nothing, so run() can't be reached. The only problem is the parameter type. ServiceCallbacks doesn't resolve, just like the bare RemoteUserInfo and MediaBrowserServiceImpl names in the related files, which are being changed to MediaSessionManager.RemoteUserInfo and n_2. The fix here is to type the connection as n0_2, the callbacks type the rest of this code uses. I'm not going to add an import or an alias for the old name, because that would leave two names for one type.

I'll leave the log and exception text alone. It still spells out the library signature with MediaBrowserServiceCompat$ServiceCallbacks, which is what people search logs for. Callers in m0_2 that build a d0_2 probably already pass an n0_2, but that still needs a look. A test should check that the class compiles and that constructing it throws a RuntimeException with exactly that message.